In the IA module, coming back to the main screen while an offline upload is still running starts the upload again, so a report can be sent twice. When an upload finishes, the list still shows the old sync state. Uploads should run once, and the list should reflect the result.

The resume path checks that the device is connecting, with SYNC and SEND_TO_DB on. It then queries IA rows with upload == 0 and sends them in the background behind mProgressDialog. Nothing stops this path from firing again while the first upload's dialog is still up. The rows are probably still at upload == 0 at that point, so they get queued a second time. The handler shows a toast and dismisses the dialog, but it never redraws the list. The sync icon therefore stays stale until the next refresh.

I gate the upload on mProgressDialog being null or not showing. The dialog already marks a running upload, so I don't need a separate busy flag to keep in sync. In the handler, after the dismiss, I call setList() so that success and failure both show the current rows. SJA needs the same two changes, and QuickReports needs the gate. The test holds the server's request log and goes pause, stop, restart, resume during an upload. It asserts exactly one IA is received, no dialog is left showing, and the first row's sync drawable is updated.